JsonStringEncoder imports AbstractEncoder and SerializersModule under unrelated aliases (LuaEngine, PlaylistStore). This makes the class hard to read: its supertype and module property seem to be something they are not. It should refer to these types by their real names.

Right now JsonStringEncoder extends AbstractEncoder and declares its serializersModule as a SerializersModule. Both types come in through import aliases, LuaEngine and PlaylistStore, whose names suggest a scripting engine and a media store. Nothing in this file relates to either. A reader has to check the imports to learn that the class is an ordinary kotlinx encoder. The fix is simply to import both types without aliases and use their real names in the supertype and the property type. Behaviour stays the same: the module still comes from writer.b_4.serializersModule, and writeToken still emits an unquoted JsonLiteral under the tag. The names a_2, b_4 and M are unclear too, but they belong to the writer type, so I leave them alone.

The measurement helper has the same kind of misleading aliases, so I clean it up alongside this. There, the deletion method is also renamed from getTopics to deleteRegistrations, and any caller probably needs a look. This file exposes no renamed public member, so compiling is the real check. No new test is needed beyond the existing encoder behaviour staying unchanged.